In the date table column, a cell whose Date equals the configured "show as blank" date renders blank. When it is edited, though, the editor shows the formatted date unless the value is the very same object. Renderer and editor should agree, so equal dates appear blank when editing too.

The renderer checks value.equals(m_dShowAsBlank) and clears the text on a match. The editor's setValue instead tests m_dShowAsBlank != null && value == m_dShowAsBlank, which is object identity. So a Date that equals the sentinel but is a separate instance (probably common once values are copied or re-read) renders blank, then shows as formatted text as soon as the user starts editing. The existing comment even calls out this mismatch. I'll make the editor compare by equals, calling it on m_dShowAsBlank rather than on value. That keeps the null guard meaningful, and a null value just gets false instead of throwing at this check.

The comment in the renderer then has to be reworded, so it says both sides compare by equals. A test should set a show-as-blank date and pass the editor a distinct but equal Date: it should get empty text. A different date should still be formatted. With no sentinel set, values should format as before.